DragReorderCallback reaches into RecyclerView and Guava internals. It reads the obscure field recyclerView.m to find the adapter and builds view suppliers by constructing Suppliers$SupplierOfInstance directly. This breaks whenever those internals change. The callback should use the public RecyclerView and Guava APIs, with the same drag-reorder behaviour, matching the rest of the elements code.

Right now onMove checks whether recyclerView.m is a MoveChecker and casts it. The comment says every move is refused otherwise. That field is probably the adapter, but relying on an unclear internal name is fragile. The public accessor, getAdapter(), expresses the same intent. I keep the rule as it stands: if the adapter is not a MoveChecker, the move is refused and listeners hear nothing. The move-finished path builds builder.viewSupplier with new Suppliers$SupplierOfInstance(recyclerView). I replace that with Suppliers.ofInstance(recyclerView) and keep the null branch when recyclerView is null. The import changes from the nested class to Suppliers.

The same cleanup is going through CollectionScrollListener, GestureHandler, ElementsRecyclerView and the config suppliers. There, direct reads of SupplierOfInstance.instance become supplier.get(), and the ab list becomes add/removeOnScrollListener. Leaving this file on internals would be inconsistent, so I change it too. A test should pin down two things. First, an adapter that is not a MoveChecker refuses the move. Second, the dispatched viewSupplier returns the same RecyclerView instance, or is null when there is no view.